The BLE scanner has two problems. On devices where hardware scan filtering doesn't work, no scan starts when the filter list is empty, so clients get no results. Separately, request lists filtered under the lock are still evaluated lazily after the lock is released. Scans should run on such devices, and request snapshots should be consistent.

Today the scan only starts when `filters` is non-null and non-empty. That makes sense when the platform honours scan filters. But the class already tracks `hasWorkingScanFiltering`. When that flag is false, the filter list may well be empty, probably because filtering is meant to happen in software. In that case we never start scanning at all. I'll make the condition also pass when `!hasWorkingScanFiltering`, so those devices scan unfiltered. The existing logging and start path can stay as they are.

In `isScanning` and the result-delivery path, `mRequestsFluent.filter(...)` runs inside `synchronized (mRequests)`. However, FluentIterable filtering is a lazy view. The actual iteration, in `isEmpty()` and later loops, happens outside the lock against a list other threads may mutate, which risks ConcurrentModificationException or inconsistent results. Calling `toList()` inside the lock and wrapping it with `FluentIterable.from` takes a real snapshot while keeping the downstream types unchanged. I prefer that to widening the synchronized block around result delivery, which could call into clients while holding the lock. Tests should cover that the scan starts with empty filters when filtering is broken, and that concurrent request changes during delivery don't throw.